On the offers screen, tapping the award or spend points button with an empty or non-numeric amount crashes the activity. It should instead show the usual failure message, "操作失败！", in the status text. That way a typo leaves the user on the screen with clear feedback.

Today the click handler for btn_point_award and btn_point_spend sets tvMsg to a "working" message. It then calls Integer.valueOf on the edit text's contents. An empty field or something like "abc" throws NumberFormatException. Nothing catches that exception, so it escapes onClick and takes the activity down. The existing comment even admits this. I could check the text with a regex or TextUtils.isEmpty first, but that would still miss values too large for an int, which valueOf also rejects. Catching NumberFormatException around the parse and the call covers every case that fails to parse.

In the catch I set tvMsg to "操作失败！", the failure text I plan to use here. Probably it matches what the callbacks report on other failures, which still needs a look. The spend branch gets the same treatment, and the comment gets updated. A test should type "" into the award field and "abc" into the spend field, click each button, and assert that the message reads "操作失败！".